The example filter model no longer matches the filter handler API that the pager adapter and the filter fragments now use. Those callers fetch tabs with getChoices(), ask for a tab's content with getChoiceDetail(...), and report selections with applyEvent(...). Models and tab items are now identified by selfType, and fragments always pass a non-null tab. The example still uses the old method names, the nodeType field and the old request and result field names, so it cannot serve as a handler. It should match the current contract again so it builds and remains a usable reference.

Today ExampleFilterModel overrides getMenuTree, buildRequestModel and updateResult. It switches on FilterTabItemModel.nodeType and builds FilterRequestModel with nodes, dateItem and choiceItems. It reads FilterResultItemModel through tabItem, nodes, choiceItems and dateItem. The callers now expect something else. ComplexFilterPagerAdapter calls filterHandler.getChoices(). The fragments call controller?.getChoiceDetail(params) and controller?.applyEvent(...). The request is read through multiChoiceFilters, and results are built with type, choicesResult and dateChoiceResult. The renames probably come from the FilterHandler interface itself, so the old overrides no longer override anything and the class falls out of step.

The fix is a straight rename inside the example: getChoices returns fragmentTypes, and getChoiceDetail and applyEvent replace the other two methods. Every nodeType dispatch becomes selfType. The request fields become threeLevelChoiceFilter, dateChoiceFilters and multiChoiceFilters. The result is read through type, threeLevelChoiceResult, choicesResult and dateChoiceResult. I could keep the old names as extra methods that forward to the new ones. That would leave two vocabularies in a class whose only job is to be an example, so I am replacing them outright. The KDoc reference to nodeType changes to selfType too.

One semantic change comes with the rename. BaseComplexFilterFragment now holds params as a lateinit FilterTabItemModel, so getChoiceDetail takes a non-null model. The null-model branch goes away, and the comment should only mention an unknown selfType falling through to an empty FilterRequestModel. applyEvent still reads data.type?.selfType. A result with no tab, or with an unknown type, still leaves cacheResult untouched, and the comment says so. I am not changing which cache setter each type reaches. The type 2 and type 3 result mapping does not mirror the request mapping, and that still needs a separate look rather than being folded into a rename.

A test should check the following:
- getChoices returns the configured tabs.
- getChoiceDetail fills only the expected field for selfType 1 through 4 and returns an empty request for any other value.
- applyEvent routes each type's payload into the matching cache slot.
- applyEvent with a null type or an unknown selfType leaves hasAnySelection unchanged, and so leaves isConfirmEnabled unchanged.

Other handler implementations probably need the same renames and still need checking.